On the student home screen, every reload of the recommended-course carousel attaches another page-change listener to the recommend pager. After a few refreshes one swipe fires the indicator update several times. Each reload should leave the pager with exactly one listener.

The method that fills the recommend ViewPager after a load calls recommend.addOnPageChangeListener with a fresh anonymous listener every time. addOnPageChangeListener adds to a list and does not replace. Listeners pile up on the same pager, and every one of them runs on each page scroll. The dot rebuild already guards against reloads, since pointLayout.removeAllViewsInLayout() clears the old dots before new ones are made. The listener registration has no such guard.

I'll keep the listener in a field, pageChangeListener, create it once, and register it only while the field is null. Later reloads reuse it. The other option is to remove the old listener before adding a new one, but that creates an object for no reason. Sharing one instance works because the listener reads current state on each call, not state captured at creation, but I still need to check that inside the callbacks. A test should reload the data several times, swipe once, and check that the indicator logic runs only once.